The dungeon settings model uses property names that have nothing to do with what the settings do. "exit-reminder-interval" is stored as maxMobs. "freeze-time" is stored as noPvp. "allow-party-pvp" is stored as invulnerable. The item-restriction flags are stored under names like requireAll, lockDoors, resetOnEnd and openToAll. Anyone reading the listeners or the loader tests has to translate each name back to its YAML key, and mistakes are easy to make. The properties should be named after the settings they hold, with no change to loading behaviour, defaults or enforcement.

The config class currently stores each controls and item-restriction setting under a misleading name, and the loader maps the YAML keys onto them. In the loader, "exit-reminder-interval" feeds setMaxMobs, "freeze-time" feeds setNoPvp, "allow-party-pvp" feeds setInvulnerable, and "item-restrictions.block-elytra" feeds setRequireAll. The remaining item restrictions map the same way. The item-use listener then checks isRequireAll for elytra gliding, isLockDoors for ender pearls, isTeleportBack for chorus fruit, isCountDown for firework rockets, and isResetOnEnd and isOpenToAll for the mace and the trident. Behaviour is correct, but only if you already know the mapping. Even the listener's Javadoc has to say the mace is "gated by isResetOnEnd", which shows how opaque the names are.

I'll rename each field, getter and setter to match its YAML key. The new names are exitReminderInterval, freezeTime, freezeWeather, naturalMobSpawning, allowPartyPvp, allowFly, and blockElytra through blockTrident. keepInventory and mobGriefing already fit and stay as they are. One alternative is to add well-named accessors and deprecate the old ones. I'd rather not do that, because the old names are actively misleading and there are no external callers worth keeping them for. Leaving them would invite new code to keep using them. A straight rename lets the compiler find every use for me.

Defaults must carry over exactly. exitReminderInterval keeps 300, allowPartyPvp keeps true, and the other renamed flags stay false. The constructor comment that lists which flags default to true has to name allowPartyPvp instead of invulnerable. The loader keeps the same keys and the same fallback values, so existing dungeon files load the same. The listener keeps the same logic and only switches its getters; its Javadoc should reference isBlockMace. Other users of these getters probably exist, such as the code that applies time and weather freezing, party PvP, fly, the exit reminder, or any saving or editor code. I still need to check each of them, and anything that writes settings back to YAML must keep the same keys.

The main risk is a swapped mapping during the rename. For example, freezeTime could accidentally end up holding "freeze-weather", or blockMace could end up holding the trident flag. Because these flags are all boolean, the compiler will not catch that kind of swap. I'll keep the renames one-to-one in declaration order and compare each loader line to its key.

The loader test should keep its current expected values while calling the new getters in the same positions. The integer list keeps 60 in the slot that is now getExitReminderInterval, and the long boolean list keeps its order with the renamed getters. The legacy-migration test checks three flags per dungeon: the one that differs by id (false only for "oldest") moves from isResetOnEnd to isBlockMace, and the others become isAllowFly and isBlockTrident. If every expectation still holds without changing any expected value, that confirms the rename preserved the key-to-property mapping.